The card payment's 3-D Secure flow decides success or failure by matching the browser's redirect against hardcoded paths built from our API base URL. If the gateway is set up to redirect elsewhere, completion is never detected. The success and failure URLs should come from the configured values.

Right now `IntentKeys` builds `successUrl` and `failureUrl` from `di.ApiModule.BASE_URL` plus "/3ds/success" and "/3ds/failure". Its own `getSuccessUrlKey()` and `getErrorUrlKey()` just return those properties. The redirect matching is by prefix or substring, so any caller using either name gets our backend paths. It does not get the URLs the gateway actually redirects to. That mismatch is why a finished challenge can be missed.

I'll drop the local `getSuccessUrlKey`/`getErrorUrlKey` and the hardcoded strings. I'll keep `successUrl` and `failureUrl` as getters that delegate to `getSuccessUrlKey()` and `getErrorUrlKey()`, so existing property callers stay unchanged. The calls will then resolve to definitions outside the object. No other file is being edited, so I need to confirm that definitions with those exact names exist in scope. If they don't, this won't compile, or it could end up resolving to something unintended.

Because matching is by prefix or substring, I should check that the configured values are non-empty: a blank string would match every URL. A test should pin down that `successUrl` and `failureUrl` equal the configured values and that redirect detection recognises them.